The company logo in the post record screen (PostRecordActivity) is loaded through image-loading calls with unclear names such as `f_2`, `a`, `b` and `d`. They are hard to read and probably do not build against the Glide library the app depends on. The logo load should use Glide's normal public API and behave exactly as it does today.

Today, when `bean.getCompany_logo_url()` is non-null, the activity starts a load with `f_2.a(this)` and passes the URL. It sets `R.drawable.cpy_default_img` through both `.a(int)` and `.b(int)` and wraps a `GlideRoundTransform` in a `d[]` array before targeting `imgLogo`. The comment says the default image covers loading and failure, so I read `.a(int)` as placeholder and `.b(int)` as error. The same drawable goes to both, so a mix-up there would not change what the user sees. I am rewriting the chain as `Glide.with(this).load(...).placeholder(...).error(...).transform(new GlideRoundTransform(this)).into(imgLogo)` and importing `com.bumptech.glide.Glide` in place of the two unclear imports. Passing the transform directly, not as an array, assumes `GlideRoundTransform` is a Glide bitmap transformation. That is worth a check.

The null check stays, so no request is issued when the URL is null. A test should pin two things. A null URL starts no load. A real URL shows the default image while loading and on failure, and the final logo is rounded. Other Glide call sites in the project, such as the list adapters and other activities, probably need the same rewrite.